The table screen's fragment does not build against the AndroidX libraries the rest of the app now uses. Its lifecycle overrides, RecyclerView adapter and holder, fragment transaction and ButterKnife calls use short, unclear names rather than the real library methods, and it still imports packages that no longer exist. Some fields and methods it reads on the mode state, columns, entries and host interface have also been renamed elsewhere. The table should again compile, sort, restore its scroll position, and open the pager on a row tap as it does now.

Right now the fragment overrides methods named Y, c0, d0, f0 and p0. It reads its arguments from a bare field p and gets its context from F0(). It extends RecyclerView.e_2 with c, g and h as the adapter methods, and builds its transaction by writing fields such as b_4, c, d_4, e and p on a b.l.b.a_2 object. None of these names matches the AndroidX API. Under the real Fragment and RecyclerView classes, the @Override annotations fail, and even if they compiled, the framework would never call the methods. So I have to map each one to its real counterpart: onCreate, onCreateView, onDestroy, onDestroyView, onPause, getArguments, requireContext, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, findFirstVisibleItemPosition, scrollToPosition and notifyDataSetChanged.

I also have to match renames made in the surrounding code. The state now exposes its mode description as info, not mode. The column's resource id for precomputed order is sortKey, not indicesRes. The entry bank's list is entries, and an entry's image lookup is getResourceId. The host interface methods are now getInfoCount, getAnswerString, isLocked and isAnswerShown, and QuizStateChecks exposes isFinished and isFailed. These overrides have to line up with whatever QuizStateHost declares now, which still needs a check. Several of the pairings are surprising, for example getInfoCount returning R.string.Table and getAnswerString returning the mode name. The bodies stay as they are, apart from the QuizStateChecks calls they make.

There are a few spots where a plain rename is not enough. The layout manager is currently built with only an orientation and a reverse flag, after a stray F0() call whose result is thrown away. The AndroidX LinearLayoutManager needs a Context, so I keep that call's result in a local and pass it in. The divider decoration is typed as an unclear class l, which I replace with DividerItemDecoration added through addItemDecoration. The icons come from AppCompatResources.getDrawable. The transaction now comes from manager.beginTransaction(). The four animation fields become a single setCustomAnimations call, the flag field becomes setReorderingAllowed(true), and replace, addToBackStack(null) and commit keep the same order. The manager is typed as FragmentManager from getParentFragmentManager(), and the guard uses isAdded, getView and isStateSaved, so a tap after state is saved still does nothing. The sort-order toggle calls an unclear helper g.a on sortOrder. I am writing it inline as sortOrder minus one compared against 1. Because that comparison decides between ascending and descending, I want to check it against the SORT_ constants rather than assume it is right.

I considered keeping a thin shim layer that maps the old short names onto the new ones, but that keeps unreadable names in the code and does nothing for the @Override mismatches. Calling the library directly is simpler. The other fragments in the app, such as the menu and quiz fragments, use these same calls, so this file should follow them.

The edge cases should behave as they do now. A sortColumn below zero skips the column search. A zero sortKey leaves sortedIds null. onBindViewHolder falls back to the first entry, or null when the bank is empty, when ids is null or the position is out of range. The saved position is restored only when it is above zero and below getItemCount(). buttons is nulled before unbind, and unbinder is nulled right after, so the same unbinder is never unbound twice.

A test should check four things. First, sorting: tapping the active column flips the order and calls notifyDataSetChanged, and tapping another column sorts it ascending. Second, the first visible row saved in onPause is scrolled back to on the next fresh view. Third, a row tap replaces the container with a PagerTableFragment whose arguments hold init-position, mode-name, sorted-ids and title-res. Fourth, nothing is committed after isStateSaved.